The FCM message listener service still gets its notification analytics from the tracking module's NotificationAnalytics. Analytics for incoming pushes should go through the notification module's push handler so they are reported in one place and the service stops depending on the tracking class.

Right now HotstarFcmMessageListenerService injects a lateinit field, notificationAnalytics, typed as tracking.NotificationAnalytics. That sits alongside the other injected collaborators such as timerTemplateHandler and notificationCenterAnalytics. I want this one dependency to point at the notification module's handler instead, and nothing else about the service to change. I'm keeping the field name notificationAnalytics so every call site in the service still compiles against the same identifier. Renaming it would be tidier, but it adds churn for no real gain. Those call sites still need a look, though. Whatever methods they call on notificationAnalytics must also exist on notification.PushNotificationHandler with matching signatures.

There is one catch. The file already imports renderer.PushNotificationHandler, so two imports would share the simple name PushNotificationHandler. Kotlin probably won't compile that, so I need to check how the renderer one is used and resolve the clash, for example with an import alias. The DI graph also has to provide a binding for notification.PushNotificationHandler, or injection fails at runtime. A test should confirm the service injects cleanly and that a received message reaches the new handler's analytics calls.